The identity screens under Authorization get the authentication flow by reaching into the application singleton and its services container, with nested null checks. This should use the project's common service lookup instead, so that this wiring is consistent across the app. Arguments should also come from the app's own common fragments package.

IdentityFragment's onCreate reads NewsApplication.instance(), then getServices(), then getAuthentication(). It guards each step with a null check, so authentication stays null if either lookup fails. That chain is copied into WebLogin's constructor as well. Authorization and Paywall are moving off the old Services and NewsApplication getters too; Paywall, for example, now gets Navigation through ServiceLocator.bind. So in this fragment I replace the whole chain with a single ServiceLocator.bind(AuthFlow.class). I do not add a local wrapper or keep a fallback to Services. Arguments also switches to the com.news.common.ui.fragments package to match the sibling files.

The field can still be null if the locator has no AuthFlow registered. I need to check what bind returns in that case. Callers of authentication in this class probably still need their null handling. The NewsApplication import may now be unused here. A test should confirm that an IdentityFragment created with AuthFlow registered in the locator ends up with that same instance after onCreate.